Screens open the same destinations through the navigation manager under a tangle of different names. This screen uses start…Activity names, and others use startCheckFlow, showFundDetail, openWebPage or startWebPage for the same jobs. The manager is being settled on one consistent set of open… entry points for check flow, fund detail, portfolio detail, web pages and login. This screen must go through that set with every tap working exactly as before. The monetary-fund summary also needs to keep looking the same once it stops relying on the combined summary-viewer call.

On this holdings screen, the fix-allot and buy entrances call getManager().startCheckFlowActivity with TRADE_TYPE_REGULAR or TRADE_TYPE_FUND. They do this only when getProductTags() is non-null and non-empty, and they pass just the first tag. openFundDetail branches on TYPE_FUND or TYPE_PORTFOLIO and uses startFundDetailActivity or startPortfolioDetailActivity. The earnings page goes through startWebActivity with a URL built from the server response. Other screens reach the same places under startCheckFlow, showFundDetail, startFundDetail, openWebPage and startWebPage. That scatter is the problem. I am settling every caller on openCheckFlow, openFundDetail, openPortfolioDetail and openWeb. Keeping the old names as aliases would be less churn, but it would leave the drift in place and invite new variants. The old names probably go away, so any caller still using them has to move at the same time, including screens I am not touching here. I still need to search for them.

The renames must keep behaviour exactly. Argument order, the tag guard, the first-tag choice, the trade-type constants and the server-derived URL all stay as they are. TYPE_DEFAULT and any other product type still open nothing from openFundDetail.

Separately, the monetary-fund branch calls summaryViewer.showMonetaryFund(). I am replacing that with two explicit calls, setTenThousandIncomeTitle() and hideHqdt(). I need to confirm the viewer exposes both and that together they match what the combined call did. The branch still applies only when productType is TYPE_FUND and isMonetaryFund() holds, never to portfolios.

A test should pin down that each tap reaches the same target with the same arguments, and that empty or null tags do nothing. For a monetary fund, the summary should show the ten-thousand-income title with the hqdt part hidden. A monetary-flagged portfolio should leave the summary untouched.